In the procedure selection listing, the OK and Cancel buttons are squeezed into a fixed 100×28 box, so their icon and label can get cut off with other fonts or look-and-feels. The buttons should size themselves to fit their content, matching the other listing dialogs.

Right now ListagemEscolhaProcedimentoPanel gives okButton and cancelButton each an icon, then pins their preferred size to 100×28. The button panel uses JPanel's default layout, which is probably a FlowLayout, and that layout respects the preferred size. So whatever the icon plus label actually needs, the buttons are forced to that box. With a larger font, or with labels longer than expected, the content gets clipped. The fix is to drop the two setPreferredSize calls and let each button report its natural size. Once they are gone, nothing else in the file uses Dimension, so its import goes too.

I am not swapping in a larger fixed size, because that would just move the clipping threshold somewhere else. I also considered setting a minimum size, but a flow layout sizes buttons from their preferred size, so that would do little here. ListagemEscolhaPanel has the same fixed 100×28 sizing on its buttons and gets the same cleanup, so the two dialogs stay consistent. The trade-off is that OK and Cancel may now end up with different widths, which I accept. A check should confirm that both buttons show their full icon and text under the default look-and-feel and still fit along the bottom of the panel.